The browse-questions test opens an expert's home page by walking up the view tree from the "李明远" label until it finds a child with id `re`, then clicking that child. This ties the test to the row's internal layout. Tapping the hot expert row should simply open the expert's home page, and the test should check that from the user's point of view.

Right now the test in J060BrowseQuestionsTest finds the view with text "李明远" and climbs through parents until `findViewById(R.id.re)` returns something. It then clicks that view and expects SpeciaHomeActivity to start with expert_id "501". The loop depends on `R.id.re` being somewhere inside one of the label's ancestors. If the row layout changes, the loop either clicks the wrong target or runs past the root and casts a null parent. The test is asserting how the row is built rather than what a user does.

I want to replace the walk with a plain `clickText(a, "李明远")`, which is a tap on the visible name. That probably means the tap on the text has to reach the row's click handler. It still needs a look whether the label itself, or something it sits inside, carries the listener. The assertions stay as they are: `waitStarted` for SpeciaHomeActivity, a non-null intent, and expert_id equal to "501".